The game list rows on the index page take untyped callbacks (`Any?`) and an untyped item list that has to be force-cast to `MoreGameData`. The index screen also hands the game list and the first tab empty lambdas, so tapping a game or a tag does nothing. Game, tag and "more" taps should reach the caller with their real types.

Right now `ShowListItemContent` is a plain function that takes the whole `items: List<Any>` and returns a composable lambda keyed by index. Inside, it does `items[index] as MoreGameData`, so any other element type fails only at runtime. Its three callbacks are `(Any?) -> Unit`, so every consumer has to cast again. On top of that, `IndexV2Screen` passes `{}` for the listeners to both `GameListScreen` and `IndexScreen`, so clicks are swallowed.

I'll turn it into a `@Composable` extension on `LazyItemScope` that takes the index and the `MoreGameData` item directly. Its callbacks will be typed as `GameInfo`, `TagInfo` and `MoreGameData`. This matches how the footer, spacer, header, asset and list sections are being reshaped from wrapper classes into scope extensions, instead of keeping a lambda-returning factory. The `remember(listener)` and `remember(listListener)` wrappers stay, with their inner lambda parameters retyped to `GameInfo` and `MoreGameData`, and the `changePlay` argument to `MoreGameItemView` stays the same.

Callers will need to pass the index and item themselves, and `GameListScreen` probably needs its parameter names and types aligned (`listener`, `tagListener`). `MoreGameItemView`'s own lambda types still need a check to confirm they accept the narrower signatures. A test should confirm that tapping a game delivers its `GameInfo`, a tag delivers its `TagInfo`, and the list action delivers the row's `MoreGameData`, all on the index screen.